The Runnable that dispatches on an integer tag (cases 0 to 4 plus a default) calls short-named static helpers on DefaultSurfaceProcessor, SurfaceOutputImpl and SurfaceProcessorWithExecutor, such as I, l, lI and II1. The library classes in our build do not declare methods under those names; each lambda body exists only as a private synthetic lambda$… method. Each tag should still run the same lambda body with the same processor and argument, so that snapshot, close and input/output surface handling keep working.

Today run() reads the tag i and the captured object this.l. It casts both to the types each case expects and calls a static helper whose name I can't map to anything: DefaultSurfaceProcessor.I for a PendingSnapshot, SurfaceOutputImpl.l for an AtomicReference, and so on. The CameraX classes on our classpath keep these bodies as private methods named lambda$snapshot$6, lambda$requestClose$1, lambda$onOutputSurface$4, lambda$onInputSurface$2, and SurfaceProcessorWithExecutor's lambda$onInputSurface$0 and lambda$onOutputSurface$1. The short names don't resolve, and the real methods are private, so I can't call them directly.

Copying the lambda bodies into this class isn't practical, because they touch the processors' private state. The sibling holders (II, IlI_2, I11_2, III_2 and the futures resolvers) hit the same gap. So I'm routing all of them through one small reflective helper in androidx.camera.core.processing. It takes the owner class, the lambda name, the receiver and the arguments. It looks the method up by name, makes it accessible and invokes it. It unwraps InvocationTargetException so that a RuntimeException or Error from the lambda surfaces unchanged, and anything else is wrapped in a RuntimeException. If the name is missing it throws NoSuchMethodError naming the owner and method. Here every lambda is an instance one, so the casted processor is the receiver. The return value is dropped, since this is a Runnable.

Lookup is by name only. That relies on the lambda$ names being unique per class, and on each name matching the library version actually in the build. I still need to check each mapping against the shipped classes. This file may also need an import for the helper, depending on its package. A test should check that every tag, including the default, reaches the intended lambda with the right receiver and argument. It should also check that an exception thrown inside a lambda reaches the caller unwrapped.